The unpaid-bill group adapter, like the paid-group and payment-method adapters and the new treatment pay fragment, is written against reactive types and methods with unclear short names: `d_2`, `f_2`, `b_2.i()`, `.b(...)`, `.a(...)`, `.d(...)`. Nobody can tell what a click stream does, whether it is throttled, or what a selection-clearing chain calls without guessing. I want this code written against the standard RxJava 2 API, with the readable names. Click throttling, summary emission and selection clearing must behave exactly as before. The screens are payment flows, so the code has to stay readable and safe to change.

Today `GroupAdapter` keeps two subjects of an unclearly named type `d_2`: `groupClicks` and `summarySubject`, both created through `b_2.i()`. It exposes them as `f_2` streams. `groupClickEvents()` applies `.b(300, TimeUnit.MILLISECONDS)`. `summaryEvents()` returns the subject as it is. Each holder pushes its last-bound group with `clicks.b(group)`. The summary calculation pushes the difference string with `summarySubject.b(summary)`. `clearSelection()` builds a stream from `groups`, filters on `isSelected` using a cast to `h`, and subscribes `deselectGroup` with a cast to `b.a.d.d_2`. Every name here means something, but none of them says what. That is the whole problem: the code is hard to read and easy to misuse.

From how they are used, I read each piece as the RxJava 2 call it matches. `d_2` is a `Subject`. `f_2` is `Observable`. `b_2.i()` creates a `PublishSubject`. `.b(long, TimeUnit)` on a subject is `throttleFirst`, which fits the 300 ms throttle on row taps. `.b(value)` is `onNext`. In `clearSelection`, the chain of `.a(list)`, `.a(predicate)` and `.d(consumer)` is `fromIterable`, `filter` and `subscribe`. `h` is `Predicate` and `b.a.d.d_2` is `Consumer`. I am switching the imports to `io.reactivex` and renaming in place. I am not reworking the logic, for example by replacing the `clearSelection` stream with a plain loop. A loop might be simpler, but it mixes in a behavioural change I don't want to review alongside a pure rename.

I keep the explicit casts to `Predicate` and `Consumer` in `clearSelection`. They pin the overload that the method reference resolves to. I write `Consumer` fully qualified rather than importing it, so this import block gains nothing beyond what it needs. The holder constructor keeps taking the shared subject, now typed as `Subject<VoTreatBillGroup>`, so every row still reports through one instance.

The same renaming has to land everywhere these types cross a boundary. That means `PaidGroupAdapter`, `PaymentMethodAdapter` and `NewTreatPayFragment`. In the fragment, `.d(...)` becomes `subscribe(...)`, `f_2.a((h_2) ...)` becomes `Observable.create` with `ObservableOnSubscribe`, the emitter's `b()` and `a(...)` become `isDisposed()` and `onNext(...)`, the disposable container becomes `CompositeDisposable`, and the live-data holder becomes `MutableLiveData`. The payment-method subject is created by a different factory, `a_2.i()`, and I map it to `BehaviorSubject` rather than `PublishSubject`. So I must not flatten all subjects into one kind. I still need to search the rest of the project for callers of `groupClickEvents()` and `summaryEvents()`, because their return type changes from `f_2` to `Observable`.

Tests should pin three things. First, two taps on the same row within 300 ms produce a single group emission. Second, the summary event carries the value the inline comment describes: bills of "￥12.50" and "￥3.00" against a cost of 15.00 yield "0.50", and a group without bills yields 0.0 minus its cost. Third, `clearSelection()` deselects every selected group and leaves unselected ones untouched. Passing these before and after the rename shows the behaviour is unchanged.